The post screens are tested only by opening them directly, not the way a user reaches them. In the feed, the explore-category card and the trending-posts card show their posts through a generic list adapter, so tapping a row there does not open the post page. The rows of both cards should open their post's page, with the source the app reports: "explore_category" for the category card and "explore" for trending. Tests should cover that path, reaching each post page by tapping a row in a bound feed card.

Right now the feedPostsCategory and trendingPosts binding adapters hand their items to BoundListAdapter.show with a row layout and horizontal = true. Those rows have no click handling that opens a post. FeedPostAdapter and TrendingPostAdapter already exist and are their own click handlers. In onBindViewHolder they set the item, the click handler and the position on the row binding, so the binding adapters should install them, along with a horizontal LinearLayoutManager when the list has none. The assignments in their onBindViewHolder should become explicit setter calls. For TrendingPostAdapter those are setItem, setDetail and setIndex, because those probably match the variable names in its row layout.

On the test side, the shared PostFlow base needs a way to drive a card the way the feed does. I'll open a WebActivity as the host screen and inflate the card layout with DataBindingUtil. I set the card through setVariable(3, card). That id is a bare int; it probably corresponds to the generated BR id of the card variable, but that still needs checking. Then I measure and lay out the RecyclerView at a fixed size and idle the main looper so the first view holder exists. The caller passes a lambda that picks the clickable view in that holder, since each adapter's holder exposes a different one (cardView versus clickArea). Performing a click there should start the next activity, which the tests pick up with next(host, ...). The `!!` on position 0 makes a failed layout show up loudly.

The tests should pin down that the right activity opens for the right post. For the category card, post_source must be "explore_category". For the trending card, screenType must be "explore" and the post id must match. The existing assertions on counts and related posts then run on the page reached this way.